Activities fetch the stored car for a car number from RealmManager in the app.bus package, an event-bus area that has nothing to do with storage. Car lookups should go through a dedicated data-layer class so that persistence access lives in one clear place.

Right now DeviceCheckConnectionErrorActivity reads the "TAG_CAR_NUM" intent extra and passes it to RealmManager.getCar. If the result is null, or if the car has no achakey node, the screen closes. Many other activities use the same lookup-then-finish pattern: SelectGuestActivity, ApprovalActivity, CarSettingsActivity, DeviceManageActivity and others. So this is a project-wide move, not a local fix. I will point every caller at CarRepository.getCar in the db package and keep the signature the same: it takes the car-number string and returns the car or null. Every null check and finish() path then stays as it is.

The simplest option would be to leave RealmManager in place and only re-export it. I prefer a clean import swap, because a half-migration leaves two ways to do the same lookup. I still need to check whether RealmManager has other users before I remove anything from it. A test should pin down that getCar returns null for an unknown or null car number, so each screen still closes.